In the photo-attachment screen for an AWB, the code that builds each thumbnail's layout uses a one-letter variable `m` for the 8dp top and bottom margin. It sits next to a clearly named `margin`, so it is hard to tell what it holds. Give it a descriptive name in both places where thumbnails are built, with no change to layout or behaviour.

Two places in AttachPhotosToAwbActivity build an AttachmentView thumbnail the same way. One is onImageGained, for a newly captured file. The other is the loop over existing attachments. Both read several dimensions: elevation (2dp), margin (4dp), m (8dp) and size (100dp). Both then call setMargins(margin, m, margin, m) on a LinearLayout.LayoutParams. The name `m` says nothing, and next to `margin` a reader could think they are the same thing or miss that one is horizontal and the other vertical. I rename `m` to `verticalMargin` because it only fills the top and bottom slots of setMargins, and the 4dp `margin` fills left and right.

I keep the change to the rename. I could pull the repeated dimension lookups into a shared helper, or rename `margin` to `horizontalMargin` to match, and both are worth doing. But they reach past the naming problem, and the helper would change the structure of two code paths that insert at index 0 with different ordering comments. The change is purely local, so the call argument order, the dimensions and the insertion order all stay the same. Nothing else should need updating. A screenshot or layout check that confirms the 8dp top and bottom and 4dp side margins are unchanged is enough to verify it.